On the add-decoration form, the readiness check runs again when six of the text fields change, but not when the address field changes. If the address is the last thing a user fills in, the form does not notice that it is now complete. It stays in its not-ready state until some other field is edited. Changes to the address should trigger the same readiness re-check as the other fields, so the form reacts as soon as it is actually filled.

Right now the activity's afterTextChanged is bound through @OnTextChanged to six ids: et_fix_company, et_owner, et_fix_tel, et_apply_person, tv_begin_time and tv_end_time. The binding class mirrors this. It keeps a view field and a TextWatcher field for each of the six, attaches the watchers in the constructor and detaches them in unbind. tv_address is not among them, so text changes there never reach afterTextChanged, and isReady is never re-evaluated on that edit.

The fix is to add R2.id.tv_address to the annotation, and also to extend the binding class by hand in the same pattern. That means an addressView and an addressTextWatcher field, a findRequiredView on R.id.tv_address whose watcher calls target.afterTextChanged in the after-text callback, and the matching removeTextChangedListener in unbind, nulling both fields. Relying on the annotation alone would leave the binding class out of step. The class comment should then say seven fields. The R2 id for tv_address also has to exist.

While in isReady, I notice the first check reads tvApplyAddress, and the next one checks tvApplyAddress again. The first was probably meant to be tvApplyPerson, which otherwise looks unchecked, so I'll correct it.

A test should fill every field with the address last and confirm that the readiness path fires. It should also confirm that after unbind, edits to the address no longer call back into the activity.